The convenience-store registration screen's binding class is out of step with its view model. Its listeners and rebind code call LiveData getters under old names. The inverse-binding listeners read the view model through a receiver that does not hold it. The spinner calls go through project adapter helpers instead of the androidx.databinding ones the other bindings now use. As a result the class does not build against the current view model. I want the binding to read and write the view model's real properties, so that two-way editing, error messages, the option list and the selected index all work again.

Right now the inverse-binding listeners for nameLabel, categorySpinner, nameInput, phoneInput and addressInput each fetch the view model with `this.viewModel`. Inside those listener classes `this` is the listener, not the binding, so it does not reach the binding's `viewModel` field. I'll qualify it as `ConvenienceRegistrationBinding2.this.viewModel` so each listener reaches the outer binding's view model. The null checks on the view model and on each MutableLiveData stay as they are, so a missing view model still drops the edit quietly.

The second issue is naming. The binding calls getNameText, getCategoryIndex, getMemoText, getPhoneText, getAddressText, getNameError, getAddressError, getPhoneError, getStatusText and getCategoryItems. The view model's actual accessors are probably getName, getSelectedIndex, getPaymentAmount, getTel, getNameKana, getNameErrorMessage, getNameKanaErrorMessage, getTelErrorMessage, getConvenienceErrorMessage and getConvenienceOptions. I still need to check each one against the view model class before I settle the mapping. The renaming has to be consistent in two places: the listener that writes a property and the executeBindings block that observes it. Otherwise a view would write one LiveData and read another. I'm keeping the local variable names such as memoText or addressText as they are and only swapping the getters. That leaves the names out of line with what they now hold, but renaming locals is not needed for this fix.

Inside executeBindings I'm not touching the dirty-flag masks or the registration ids passed to updateLiveDataRegistration. Each id must still match its case in onFieldChange. Changing only the getter behind id 0, 1, 3 and so on keeps that pairing intact. The category list stays unobserved and is refetched only under the 0xc00 mask, now from getConvenienceOptions. The index still goes through safeUnbox, so a missing or null selection falls back to 0.

For the spinner I'm switching from adapters.SpinnerBindingAdapter and adapters.ListBindingAdapter to androidx.databinding.adapters.AdapterViewBindingAdapter and AbsSpinnerBindingAdapter. The service post binding is being moved to those same classes, which suggests the project helpers are going away or no longer match. I could try keeping the project helpers alive, but using the library adapters means one less thing to keep in sync. The calls map across as follows: setSpinnerSelectedListener becomes setOnItemSelectedListener with the same two nulls and listener, setEntries keeps its shape, and setSelection becomes setSelectedItemPosition. The entries-before-selection order in executeBindings stays. That matters when a new view model arrives in the same pass, because the index must apply to the new list. I should confirm that the library setSelectedItemPosition skips redundant selection the way the old helper did, so it doesn't fire the listener back into the view model in a loop.

Elsewhere, any layout XML or other bindings that reference the old view model property names need a look, because they would break the same way. The listener that is set only under the 0x800 mask, on full invalidate, keeps its place.

A test should bind a real ConvenienceRegistrationViewModel and check both directions. Typing into nameLabel, nameInput, phoneInput and addressInput should set name, paymentAmount, tel and nameKana respectively. Setting those LiveData values should update the views. Each error LiveData should toggle its label between visible and gone depending on whether the message is empty. Selecting a spinner item should write selectedIndex. Setting selectedIndex before and after swapping the view model should land on the right entry. It's also worth binding with a null view model to confirm nothing throws.